The drawer listener is hard to read. It passes the raw number 8388611 as the gravity to openDrawer and closeDrawer, and it copies the activity into a throwaway local just to look up the navigation view's width. The same kind of clutter shows up elsewhere in the UI code. I want this class written with named constants and direct references, with its behaviour unchanged, so future maintainers can see what it does at a glance.

Today DrawerStateListener reads the drawer layout's width and the nav_view width inside a try block, printing any exception and otherwise ignoring the values. In onDrawerOpened it calls openDrawer(8388611), and in onDrawerClosed it calls closeDrawer(8388611). 8388611 is the integer value of GravityCompat.START, so naming it costs nothing at runtime and makes clear that both calls target the start-side drawer. The local variable deviceinfiMainActivity only aliases this.activity, so calling findViewById on this.activity directly is equivalent.

I deliberately keep the odd behaviour as it is: asking the drawer to open again from onDrawerOpened, and to close again from onDrawerClosed. Whether those calls are needed needs a separate look, and this cleanup must not change behaviour. Using GravityCompat.START rather than Gravity.START keeps to the androidx compat helpers the class already relies on, and it needs only one new import. The same kind of tidying runs through other files: literal constants become named ones, and redundant findViewById casts go away. No new test is needed. An existing drawer interaction check should still see the drawer opening and closing on the start side exactly as before.